The insurance flow is not covered for the case where the system kills the app in the background and later brings the screen back. Its steps take their navigation through the constructor, so the step fragments the system restores come back without it, and going back or forward from a restored step is likely broken. The flow should work after restoration, and a test should prove it. The way the registration test simulates process death should also be available to other tests rather than kept private in one class.

The registration test has a private `restored` helper. It saves the activity's instance state through `Instrumentation.callActivityOnSaveInstanceState` and then builds a fresh activity of the same class with the same intent via `Robolectric.buildActivity(...).setup(state)`. It returns a plain `FragmentActivity`. I need the same simulation in the insurance test, where `pages` is an `AppCompatActivity`. So I'm moving the helper into `AppStart` and making it generic, `<T : Activity>`, so callers get their own type back without a cast. The registration test then calls `AppStart.restored` at the same three points as before, and its private copy goes away. Behaviour there should not change.

The actual fix is in `GetInsuranceActivity`. Right now `initFragments()` runs after `super.onCreate`, but the fragment manager recreates saved fragments during `super.onCreate`, using the default factory. That means it builds step fragments without the navigation they expect in their constructor. I'm calling `initFragments()` first, then installing a `FragmentFactory` that hands back the prepared step two or step three instance when the class name matches, and falls back to the default for anything else. The factory has to be set before `super.onCreate`. The insurance test should restore the activity while it is on step three, tap back, expect step two, and then move forward again.